List screens stop their pull-to-refresh spinners and update their adapters through method names that differ from screen to screen. Examples are onRefreshComplete, finishRefresh, refreshFinished and onHeaderRefreshComplete, and clearItems next to addItems. The callbacks should all use one consistent vocabulary for the refresh view and the list adapter, so that screens behave and read alike.

FollowListCallback stops the matching spinner before it looks at the result. A refresh calls onRefreshComplete and a load-more calls onLoadMoreComplete. On success with data, a refresh first empties the adapter with clearItems, then the JSON rows are parsed into a FollowInfo list and passed in with one addItems call. On failure or null data, a toast is shown. Other callbacks such as CommentPageCallback, LoadCommentsCallback and SearchResultCallback use yet another set of names for the same operations. That inconsistency is the problem.

The whole project is moving to resetHeaderView and resetFooterView on the refresh view, and to clear, addAll and add on the adapter. I rename the calls here to match. The control flow stays the same: stop first, clear only on a successful refresh, batch append. I also update the comment that names the adapter call. The refresh-view and adapter classes have to expose the new names, which probably needs a check elsewhere. A test should confirm that the header resets on refresh and the footer on load-more, for both success and failure. It should also confirm that rows clear only after a successful refresh.